On the account screen, three things about the sign-in section are wrong. Right after signing in today, the "signed in N days in a row" message leaves today out, so a first sign-in reads as zero days. Once the video sign-in countdown on the cell reaches zero, tapping the cell still shows the "wait" toast instead of playing the video. Each rebuild of the sign section, and leaving the screen, leaves the old countdown running. The message should count today once it is signed, the video should become playable the moment the visible countdown ends, and stale countdowns should stop.

Today the day message substitutes `sign.getDays()` directly for NUM in `sing_day_message`. The server's `days` does not include today's sign-in, so when `singState == 1` the text is one short. Right after a first sign-in it would read "已连续签到0天" where "已连续签到1天" is expected. I'll add one only in that state. When today is not yet signed, `days` is already the right count. The `days` value passed to `SignAdapter` stays as it is, because the adapter uses it to lay out the week.

The video problem is in `playVideoClick`, which checks `mNextVideoSignTime <= 0`. That field is set when the data loads and is then handed to the adapter. Only the adapter counts down. The activity's copy never changes, so after the timer on the cell runs out the tap still goes down the toast branch. I could start a second timer in the activity to decrement the field, but then two clocks could drift apart. Instead I'll expose the adapter's `mRemainingTime` through a getter and read that. The remaining time shown on the cell then becomes the single source of truth. `playVideoClick` is called back from the adapter, so `signAdapter` should already be set when it runs. I'll update the field's comment so it says the field is only the loaded or reported value.

Every rebuild creates a new `SignAdapter` and drops the old one without cancelling its timer. I'll call `onDestroy()` on the previous adapter before replacing it. I'll also call it in the activity's `onDestroy`, with a null check, since the sign section may never have been built. Without this, old timers keep ticking, and they would probably keep touching views that are no longer attached.

Tests should pin the "已连续签到1天" text right after the first sign-in. They should also advance the main looper past the countdown, check that `timeTV` is invisible, and tap the cell. That tap should now request the video, and since the server's clock has not moved on, its answer ends in "秒后再来" rather than showing the countdown tip. A further case feeds a fresh answer with `days: 2` and checks that the first cell still reads "第1天" and the third reads "今日". That guards the rebuild path that now tears down the old adapter.